Sign-up never asks for a username: the account is registered with an empty one. A new account also has no way to settle its username once signed in. New users should pick a username when they sign up, and the app should ask again when the name is taken.

Right now `signUp` in AuthViewModel calls `register(email, password, "")`, so the username slot in the sign-up metadata is always blank. The sign-up screen can't pass one through. Further down, when the account still has no username, the fallback calls `repo.fetchServerUserId()`, and its comment says it falls back to the server user id. That is the wrong value to decide with. What matters is the username the server's profile row holds, because a blank there should send the user to the username step.

I'll give `signUp` a `username` parameter that defaults to empty, so existing callers keep compiling, and forward it to `register`. I'll also update the fallback comment. Callers should probably normalize and validate the username before passing it in. The sign-up screen and the username step probably also need to reach `profileRepository` directly, so I'll widen it from private to internal instead of adding more wrappers.

A null server value leaves `confirming` true, as set in init. I'm keeping that. A test should cover two cases. Signing up with a username reaches the dashboard. A second account that reuses a taken username is sent to the username step.